The pattern tests only check individual screens: drawing a pattern on the lock view and checking what gets stored. Nothing covers the full photo-pattern setup as a user meets it. That path starts at the password style list, goes through picking and cropping the normal and highlighted photos, confirms the pattern twice, and ends with unlocking on the lock screen. Any of those hand-offs could break and no test would catch it. I want one end-to-end test of this whole flow, so regressions in the wiring between these activities show up.

The existing tests in PatternTest drive a lock view with drawPattern and then read a preference such as is_Pattern. That checks how a pattern is encoded and stored, and nothing more. The photo-pattern feature is spread across several activities. SelectPasswordStyleActivity starts DesignPhotoPatternPasswordActivity, that activity collects two images and then launches PasswordPhotoPatternActivity, and LockScreenActivity finally has to accept the pattern. Each hand-off goes through an Intent and shared state. A unit check on one screen won't notice if, say, the done button stops launching the setter or the list never shows its selected marker.

So I'll write a single Robolectric test that walks the real path. The image pickers probably check storage permissions first, so I grant READ and WRITE external storage on the shadow application up front. Otherwise the clicks may fall into a permission request and the flow stops. I keep the style list's ActivityController in hand instead of just the activity, because after setup finishes I need to pause and resume it. That lets onResume refresh its state, and I can then assert that imgViewSelectPP is visible. I read each next started Intent from the shadow activity and feed it into buildActivity. That way the test uses whatever extras the app really passes, instead of making up its own.

For the two photo slots, imgPhotoPatternNormal and imgPhotoPatternLight, I reuse TestSupport.pickAndCrop with a plain 200×200 cyan picture. I'm assuming it answers the chooser and crop results the way other tests already use it; that still needs a look. After the done button, I assert that the component is PasswordPhotoPatternActivity. I want that to fail loudly, not with a null pointer later on. I draw the same pattern twice, 2-5-8-9, because setting a pattern usually means entering it and then confirming it.

The lock screen is the awkward part. The photo-pattern view sits inside a ViewPager on rootLayout, so I set the current item to 0 and call idle() so the page gets laid out before I look up lock_9_view_pp. Page 0 being the pattern page is an assumption tied to how the pager is built. If the order changes, this is the place that breaks. rootLayout also has to be reachable from the test, and I should check how it's exposed. The success condition is that the activity is finishing after the correct pattern.

So the test should pin down three things. The design screen routes to the setter after both photos are set. The style list reflects the new choice when it resumes. The stored pattern unlocks the lock screen. I only add a test and imports to this test file (Manifest, Intent, Color, ViewPager, View, ActivityController, shadowOf), and I change no production code.